Request command classes use different names for the same two hooks: field defaults are set via setup, setDefaults or setDefaultTimes, and the body runs via process or handle. This makes commands harder to read, write and dispatch uniformly. Every command should expose the same pair of hook names.

EquipmentUpdateCommand overrides setup(Request) and process(Session, Request). setup fills fixed test values for equipmentID and the other fields apart from managerID and expenseID. It does not set status, so status stays 0 unless something else sets it. process rejects an equipmentID that is ≤ 0 or not below equipmentStore.countPages() by returning BaseService.outOfSizeResult. Sibling commands use setDefaults/process, and shift and campaign handlers use setDefaultTimes/handle. So the base hierarchy probably has several abstract signatures for one idea. I want a single name for each hook, initDefaults and execute, rather than picking one of the existing names that already means something narrower, such as setDefaultTimes.

In this file I only rename the two overrides. The bodies, including the bounds check and the default values, stay as they are. The @Override annotations will catch any mismatch with the renamed abstract methods in EquipmentBaseCommand and its ancestors, which still need checking along with every caller or dispatcher that invokes the old names. A test should confirm that a dispatched update command still applies its defaults and still returns outOfSizeResult for equipmentID 0.